The parameter names in the ProtocolDAO interface don't match what the methods actually take. getListByUserId calls its user id "state", getDataSource names "ip/username/password", getListByType takes "stateArray", and the getList/getListSize overloads use "type", "protocolType" and "ip". Anyone writing or calling an implementation is misled about the meaning of each argument. The names should describe the real arguments.

In ProtocolDAO, several parameter names don't match the method names or how the arguments are probably used. getListByUserId takes its first argument as "state". getListByType takes "stateArray". getDataSource declares ip, port, username and password, yet its arguments are probably host, port, type and name. The getListSize/getList overloads call a free-form filter "type" or "state", and the array-plus-string pair "protocolType, ip". I plan to rename these to userId, types, host/port/type/name, condition, and ways/state. The new names should follow what the implementing class and its mapped queries actually bind, and I still need to check those.

Renaming parameters in a Java interface changes neither signatures nor types, so callers and implementations still compile and behave the same. This is purely documentation, so the tests to run are the existing ones. The only risk is picking names that don't match what implementations really do, so I'll check each against its implementation. I'll leave the Chinese comment above getDataSource, which still mentions ip, port and username, since it's outside this rename. The other DAO interfaces get the same cleanup.